The J24 returns test only checks that a sales return saved from the return cart reaches the server. It never checks that the user can find that return again. A return that is stored but missing from the bill list still breaks the journey, and today the suite would not notice. The test should go one step further: after saving a return with a client and a line, open the cart's bill list and confirm that the saved return shows up there under its order number. The test's name and its description should say that it checks the listing as well.

The test today opens the returns cart through openReturns and drives it with J13SalesOrderTest.orderThroughCart, using the customer client and order number XT00001. It then waits until the stub server holds a record under "order/refund/sales" with that order number and asserts that the stored record carries the product line. It stops there, so nothing covers the path where the user goes back to the bill list. The sibling journeys (J41 for transfers, J39 for stock) are being extended as well, J41 with editing and re-saving a saved transfer and J39 with deleting a stock row.

My plan is to stay on the same cart, click R.id.ll_bill_list, and wait for BillListSortActivity to start. That list is probably filled asynchronously, so I poll instead of reading it right away. J18OrderListTest already has a rows helper that finds the ListView in the decor view, and I reuse it rather than hard-coding a list id that may differ between list screens. I wait until that helper returns a list, then read the adapter item at getHeaderViewsCount(). That index matters because the list may have header views, and a plain getItem(0) could return a header instead of the first order. I cast the item to OrderListVO and assert that its order number is XT00001.

There is a weak spot. The wait only checks that the ListView exists, not that the adapter has data. If the list turns out to be populated later, the wait will need to check the count as well. The rename to saveWithClientAndLineStoresTheSalesReturnAndListsIt and the updated class comment keep the name and description in step with what the test now checks. The test should pin down that the first data row in the returns list is the return that was just saved.